The IPC statistics reported by the intent-based connection path have a meaningless `duration` value. Today it records the calling thread's CPU time since the thread started, not how long the call actually took. We need `duration` to reflect the real elapsed wall-clock time from the start of the request to each reporting point. That covers the successful and failed results coming back through the receiver, and the point right after the activity is launched. Only then are the metrics useful for diagnosing slow or failing connections.

In `connectAppUseIntent()`, every place that fills `staticsInfo.duration` uses `SystemClock.currentThreadTimeMillis()`. That is the CPU time consumed by whichever thread runs the line, not a measurement against any starting point. There are three such places: the success branch of `onReceiveResult` (result code `RESULT_CODE_ONE`), the failure branch, and the report after `startActivity(intent)`. The receiver callbacks probably run on a different thread from the one that started the request, so the numbers are unrelated to each other and to the request's lifetime.

The fix is to capture a start timestamp when the request begins, next to where `staticsInfo` is built, as a final local the anonymous receiver can capture. Each report then records the difference from that start. I'll use `SystemClock.elapsedRealtime()` for both the start and the end readings. It is monotonic and keeps counting through deep sleep, so the value is real elapsed time and cannot be skewed by wall-clock changes the way `System.currentTimeMillis()` could. `uptimeMillis()` would stop while the device sleeps, and the user may sit in the launched activity for a while, so elapsed realtime fits better. The `duration` field stays a string, so the existing `String.valueOf` wrapping remains.

One thing to note is that `staticsInfo` is a single shared object. The post-launch report and the later callback both write to it. That is how the code is already structured, and this change doesn't alter it. A test should check that the duration is non-negative and roughly matches a simulated delay before `onReceiveResult` is delivered, in both the success and the failure branches.